The login and phone-binding code compares `entranceType` against raw integers (0, 1, 2, 3, 4) all over the place: the one-key login config, the login view, both presenters and the analytics dotting class. Nobody can tell from a bare `3 == entranceType` which entrance is meant. Each place has to repeat the same number correctly by hand, so one wrong digit quietly sends a user down the wrong flow or logs the wrong event. The entrance checks should use meaningful names with behaviour unchanged.

Right now the one-key login config picks a default slogan only when `entranceType == 0` and no content is given. In the dialog path it logs an extra event only for 0. When it reads the remote login config, it chooses `loginBind` for 1, `settingBind` for 3 and `withdrawalBind` for 2. The presenters and the dotting class branch on the same numbers, plus 4 in the dotting class. Each site encodes the meaning separately, and comments like "entrance type 0" are the only hint of intent.

I want one set of named values that every caller shares. `LoginActivity` already owns the static `entranceType` and is the place these flows are launched into, so I'm putting the names there: `SMS_LOGIN_PHONE`, `LOGIN_BIND_PHONE`, `WITHDRAW_CASH_BIND_PHONE`, `SETTING_BIND_PHONE` and `UPDATE_PHONE`. An enum would read nicer, but the value travels as an int through `startActivity`, `toBindPhoneType` and the static fields. Changing the type would touch every signature for no behavioural gain.

The constants must equal the old literals exactly, with SMS login 0, login bind 1, withdraw 2, setting 3 and update 4. Otherwise the slogan, the config branch and every dot code silently move. Negated checks such as `entranceType != 0` and combined checks such as `1 == entranceType || 0 == entranceType` have to keep their sense. I also need to update the callers that pass literals, like `toBindPhoneType(context, 0)`, and add the `LoginActivity` import where it is missing. Remaining literal uses still need a search. A test should confirm the numeric values and that each entrance still selects the same config bean and the same log codes.